The main screen's view binder keeps the org, project and account views and their click listeners on its unbinder. Unbinding never releases them, so after teardown the activity can still be reached through them. Unbinding should detach the listeners and drop those references.

Today `InnerUnbinder` holds `orgView`, `projectView` and `accountView`. The binder sets each of them to a clickable view it has wired with a `DebouncingOnClickListener` that calls into the target, such as `showOrgPopup`. The unbinder has only a constructor that does nothing and no `unbind` of its own. As the comment says, it only stores those views. The listeners are anonymous inner classes holding the target, so the activity stays reachable through the views after unbinding.

I'll add an `unbind` override that, for each of the three views, sets the click listener to null and then nulls the field. That matches what the comment will say. It assumes all three fields are set during binding, since a null one would throw. I still need to check that `projectView` and `accountView` are assigned like `orgView`. A test should bind, unbind, and then confirm that the fields are null and the views have no click listener.